The file helpers for copying assets and reading files mishandle resources and text. When copying an asset to the SD card, or copying each file in the "data" asset folder, a read or write failure leaves both the input and output streams open. Reading a file as a string decodes every 1024-byte chunk on its own, so a multibyte character that falls across a chunk boundary comes back corrupted. A failed read also leaves the file handle open. Copies should release their streams on every path, and reads should return the file's text intact.

Right now `copyFileToSDCard` opens an asset `InputStream` and a `FileOutputStream` inside a plain try block. It closes them only after the copy loop finishes. If `read` or `write` throws, control jumps to the `IOException` catch and both streams leak. The loop over `assetManager.list("data")` has the same shape, and it has no catch at all. An exception from any file leaves that file's `in` and `out` open while it propagates. In `readFromFile` the streams are closed only at the end of the try block, so an exception in between leaves the `FileInputStream` open.

The corruption in `readFromFile` has its own cause. Each chunk from `bufferedInputStream.read` becomes `new String(bufferTemp, 0, len)`, decoded separately with the platform charset. If a UTF-8 sequence starts near the end of one 1024-byte read and finishes in the next, each half decodes as malformed input. The fix is to decode the whole stream with one decoder. Wrapping the buffered stream in an `InputStreamReader`, reading into a `char[]` and appending chars directly lets the reader carry partial sequences between reads. I keep the platform charset so that files which decode correctly today still come out the same.

For the two copy routines, try-with-resources is the cleanest option. It closes both streams in reverse order whether the loop completes or throws, and it removes the hand-written close calls. In the per-file loop, each iteration gets its own try block, so one file's streams are closed before the next file is opened. The method's existing exception behaviour is kept, because the try has no catch. In `readFromFile` I add a `finally` that closes `fileInputStream` when it is non-null, and I initialise it to null so that works. This keeps the existing separate `FileNotFoundException` and `IOException` catches untouched. The normal path still closes the streams explicitly, so the finally repeats a close on an already-closed `FileInputStream`; that has no effect. The reader is never closed itself, but its underlying file stream is. try-with-resources needs Java 7 language support, so I still need to check the project's source level and minimum Android API.

This change does not alter which files the "data" copy visits; it still lists one level only. The related logger class is being made thread-safe at the same time, but it is independent of this file.

A test should write a file where a multibyte character straddles byte offset 1024, then check that `readFromFile` returns the original string exactly. It should also cover a file of exactly 1024 bytes and an empty file. For the copies, a test should force a failing output path or a throwing stream and confirm the input stream is closed afterwards. A normal copy should still produce a byte-identical file.